The sticker download screen checks whether a pack is complete in two places, before downloading and after it, and the two checks are written out separately. They agree today, but they could easily drift apart and then report a pack as ready when it isn't. The "already complete" test and the "download succeeded" test should stay one and the same rule.

Before any download, DownloadStickers computes allFilesExist once as a value. It is true when trayFile exists and every sticker in stickerPack.stickers has a file, named by generateFileName(sticker.imageFile), under trayDisplayDirectory. After the downloads, inside withContext(Dispatchers.Main), a second hand-written condition checks the same thing in negated form, using `any` in place of `all`. The value can't simply be reused, because it was taken before the files were written and would be stale. So I'll turn it into a local function, allFilesExist(), and call it in both places. Each call then checks the file system afresh. Both places follow the same rule, including the empty-sticker case, where all() is true and only the tray file decides. Making it a function rather than a lazily computed value is what keeps the second call current.

The other file's move of connection?.disconnect() into a finally block is separate cleanup. It doesn't touch this check. A test should pin down three cases: a pack already on disk returns RESULT_OK without downloading; a pack with one sticker that fails to download shows "Download failed!" and finishes; and a pack whose files all download passes the post-download check.